The SNMPv3 security level enum in SNMPUtils uses the raw integers 1, 2 and 3 for its levels. These are supposed to be the values the snmp4j library uses, but nothing ties them to snmp4j. The levels should take their values directly from the library, so they cannot drift out of sync and readers can see which level each one is.

Today SNMP_V3_SECURITY_LEVEL gives NO_AUTH_NO_PRIV, AUTH_NO_PRIV and AUTH_PRIV the literal ints 1, 2 and 3. It stores them in a private int level that the comment calls "the number to be used as security level as in the snmp4j library." Those magic numbers copy snmp4j's values by hand. That is fragile and hides what each level means. I'll pass the constants from org.snmp4j.security.SecurityLevel (NOAUTH_NOPRIV, AUTH_NOPRIV, AUTH_PRIV) to the enum constructor instead, and import SecurityLevel.

I'm keeping the int field and the constructor as they are, rather than switching to a SecurityLevel-typed field. That way every caller that reads the level keeps working without changes. This only compiles and behaves the same if those snmp4j constants are ints holding 1, 2 and 3, so that needs confirming against the library version in use. A test should check that each enum value's level equals the matching SecurityLevel constant.